There is no test for what the product page shows when a panic-buy item has been taken off the shelf. The page should show the "not on sale" status and description, disable the buy button, and show the sold-out label. That behaviour needs to be pinned down so it cannot regress unnoticed.

The product page tests already open items by id with openItem and read views through the text and view helpers. None of them covers a panic-buy item that is off the shelf. The page could then show a normal buy state, or leave the button enabled, and nothing would catch it. I plan to add one Robolectric test that opens fixture item 302, which is probably the off-shelf panic-buy item in the test data. I still need to confirm that against the fixture source.

The test compares strings through activity.getString with R.string.product_sale_state_not_on_sale and product_sale_state_not_on_sale_desc rather than hardcoded text, so locale or wording changes don't break it. It should check four things. status_text shows the not-on-sale string. button_buy shows the description text and is disabled. sold_out_text is VISIBLE. No production code changes with it.